The "following" list screen builds its paging presenter from a separate class with an unclear, dollar-sign name, `FollowingFragment$2`, instead of a properly named class inside the fragment. The followers screen and the my-forum screen have the same problem. That makes the paging logic hard to find, read and maintain next to the fragment it serves.

The paging, empty-state, click-through and error behaviour of the following list should live with the fragment under a readable name. Users should notice no difference: same page size, same empty message, same navigation to profiles.

Right now `onAttach` in `FollowingFragment` calls `setPresenter(new FollowingFragment$2(this, context))`, and the class comment also points readers to that name. The name says nothing about the class's role, and its logic sits apart from the fragment it drives. I want the presenter to be a static nested class of the fragment, `LoadTask`, that implements `SimpleListFragmentPresenter`. Its result handling goes in a nested `ResultObserver`. `onAttach` then builds `new LoadTask(this, context)` and the comment names it. `FollowerFragment` gets the same shape at the same time, and `MyForumFragment`'s anonymous presenter becomes a named `LoadTask`, so the three screens read alike.

The behaviour I must carry over is the pager. `page` is 1-based and each request asks for 10 rows. `loadData` does nothing while `fragment.loading` is set, so a refresh is dropped rather than queued. Otherwise it resets `page` to 1 and requests. `loadMore` only requests when not loading and `hasMore` is true. `requestData` checks `Utils.Network.isNetWorkConnected` and shows `R.string.network_error` as a toast when offline. When online it calls `FansApi.getFollowing(targetUserId, page, 10)`, observed on the main thread.

Loading state is flagged on subscribe and cleared after termination, on success or error alike. I route those two hooks through `FollowingLoadAction` and `FollowingRefreshAction`. These call static `performLoad` / `performRefresh` on the task, which pass `page != 1` to `beginLoading` and `loadComplete`. I prefer these small named action classes over inline lambdas because `MyForumFragment` is moving to the same pattern and I want the three screens consistent. Keeping the helpers static, taking the task, keeps the action classes trivial. I still need to check that the two following action classes exist with `create(LoadTask)` factories matching this use.

For results, `onDataLoaded` reads the conditions exactly. A null list sets `hasMore` to false. Otherwise, if the list is non-empty or `hasMore` is still true, `hasMore` becomes whether the page held at least 10 rows. Page 1 replaces the adapter data and later pages append to `adapter.getData()`. Only when the list is empty and `hasMore` is already false does it update the adapter and attach the empty view with "暂时还没有关注". After any of this, `page` increments only if `hasMore` is true, so `page` always names the next page to fetch. One edge case is a first load that returns zero rows while `hasMore` is still true: it takes the normal branch, so the empty text is not set on that pass. That is current behaviour and I carry it over unchanged, but it deserves its own look later.

The observer stays deliberately thin. `onError` only prints the stack trace, and `onCompleted` is empty. `onNext` casts to `BaseResult`, logs it, and passes `data` on only when it is a `List`. A non-list payload leaves `page` and `hasMore` untouched. Item clicks look up `adapter.getItem(position)` and, when non-null, open the user page via `UIHelper.gotoUserInfoActivity` with miid and user name. The new code needs imports for `ListAdapter`, `ListView`, `R`, `UIHelper`, `FansApi`, `ToastUtil`, `Utils`, `ArrayList`, `AndroidSchedulers`, `BaseResult`, `List` and `rx.Observer`. The old dollar-named class should then have no users left, which I will confirm before deleting it.

Tests should pin down the following:
- A full page of 10 advances `page` from 1 to 2.
- A short page, such as 4 rows, clears `hasMore` so `loadMore` becomes a no-op.
- `loadMore` and `loadData` both do nothing while loading.
- `loadData` resets to page 1 and replaces the data, while page 2 appends.
- Offline shows the toast and makes no request.
- An error or a non-list payload leaves the adapter, `page` and `hasMore` as they were.
- The empty message appears once an empty page arrives with `hasMore` already false.